The owner-flow tests are unreliable when the screens under test ask for storage permission. Those screens start permission-request intents alongside real navigation, and the tests take whatever started first, so they compare the wrong intent, wait on the wrong signal, or see an unexpected non-null intent. The tests should check the screen that is actually navigated to and ignore permission requests. The professional-service test should also fail when its new offer is missing instead of passing silently. The long product list check should reach row 15 reliably, and leftover debug printing should go.

Today every navigation check in this test class calls shadowOf(activity).getNextStartedActivity() and takes the first intent in the queue. The image pickers and upload screens now also fire storage permission requests, and those show up as started intents with no component. Reading the queue blindly therefore returns a permission request where the test expects Addbusiness, Dashboard or the cropper. The assertNull checks on validation failures break the same way, because the permission intent is there even when no real navigation happened.

The waits have the same flaw. Two tests wait on peekNextStartedActivity() != null, and that is true as soon as the permission request is queued, so the test moves on before the upload finishes. I'll wait on the toast each flow shows at the end instead: "Product updated successfully" for the edit, showedToast("Added") for the service. Once the toast is up, the real navigation intent should be queued behind any permission requests.

For reading the queue I'll add a small static helper, next(Activity). It keeps calling getNextStartedActivity() while the result is non-null with a null component, and returns the first intent that has a component, or null when the queue runs dry. I could filter by the expected class name at each call site, but the assertNull cases need "nothing real was started", not "this class was not started". Skipping componentless intents covers both uses. crop() also uses the helper to get the cropper intent. Its CROPINTENT println was only there to diagnose this problem, so it goes. Inside crop, the cropper's own gallery-pick intent is still read directly. That one is an implicit intent with no component, so the new helper would skip it.

The professional-service test loops over the offers and only asserts served(image) > 0 when a subtitle equals "Home repairs". If the offer never arrives, the loop asserts nothing and the test passes. I'll pick the row whose busid matches pref("businessid"), then assert title and subtitle together as "Plumbing|Home repairs" and check that its image is served. If no row matches, row stays null and the test fails with a NullPointerException. That is a clear failure, though not a pretty one.

The paging test calls list.scrollToPosition(15) and waits for a view holder at position 15. Under Robolectric, scrollToPosition probably only records a pending position until some later layout pass that may never come. Calling scrollBy(0, 100) in a bounded loop, at most 40 steps, should lay out new children as it goes. The loop stops as soon as position 15 has a holder. The per-row check after it is unchanged: switch2 is enabled exactly for adapter positions of 8 or more. dialogText() will read the points TextView straight from the dialog instead of going through text() on the root view. That matches how AccountTest reads the same dialog and avoids depending on what that helper does with a root view.

The tests must pin down that the edit flow leads to an intent with moveto "prodcuts". Adding a service must lead to Dashboard. Adding a product without a business must lead to Addbusiness. Validation failures and the missing-business service case must start nothing that has a component. The stored product name and image list and the served service image must still match. Other test classes that read started intents, such as AccountTest's open() helper, may run into the same permission intents and still need a look.